Our plugin menu tests cover a plugin that loads but whose run fails. They do not cover a plugin whose constructor throws. Such a plugin still appears under the Regress menu, and a user can pick it and then choose Compute Regression. We want a regression test that pins down what happens then: the results window titled after the plugin should open and say "Plugin was not loaded properly...". It should not fail silently or leave the user with nothing.

The plugin menu test already writes Ruby plugin files into DracoUi.pluginDir and into a second temp directory. It covers a working analysis plugin, Stats::ColumnMean, and a regression plugin, Fails, whose run raises. In that case the test opens the "Fails Error" dialog and checks that its text holds the raise message. What it never exercises is a plugin whose initialize raises, so the object cannot be built even though the file's header declares it a regression plugin. I expect the app still lists it by name under Regress. Once the user picks it and computes, the app probably shows an InfoWindow headed "<name> Results" with the text "Plugin was not loaded properly...". I want that fixed in place by a test.

I add a broken.rb to pluginDir that declares Broken as a regression type and includes IRubyPlugin. Its initialize raises 'cannot start'. I include the interface directly rather than reusing the shared HEAD snippet, so the class fails in its constructor alone. I put the new steps after the Fails check. First I close that error dialog so it cannot steal focus. Then I select the worksheet again, choose Regress > Broken..., and wait for the Regression menu to offer "Compute Regression...". After clicking that, I wait for an InfoWindow titled "Broken Results" and assert that it contains the not-loaded message.

The main trap is timing. The menu and the window both appear later, so each needs a waitFor rather than a direct lookup. The assertion should hold the user-facing text and not the Ruby exception message.